The auto-debit mandate screen calls the event bus and fragment manager through cryptic one-letter methods like c().n(this), p().s(...).j() and k(). The code is hard to read, review and keep in sync with the libraries. It should use the standard, readable API names, with the same behaviour, consistent with other screens being cleaned up the same way.

Today AutoDebitMandateActivity registers itself on the event bus in onCreate through EventBus.c().n(this) and unregisters in onDestroy through EventBus.c().p(this). When the bank fund transfer succeeds, it swaps a fragment into R.id.fragmentContainer with p().s(...).j(). If that throws IllegalStateException, it retries the same chain ending in k(). Nobody can tell from these names what each call does. So I am mapping them to what they mean: getDefault(), register and unregister on EventBus, and beginTransaction, replace, commit and commitAllowingStateLoss on the fragment manager. The same renaming is happening in the bottom navigation activity, the search adapters and SignUpActivity, so the code reads the same across screens.

The logic must not move. Registration stays in onCreate, paired with onDestroy. The try/catch keeps a normal commit first and the state-loss commit only as the fallback. The comment above the try still mentions a chain ending in k(), so it needs rewording to match. A test should check that the subscriber receives posted events while the activity is alive and stops after it is destroyed. It should also check that the fragment lands in fragmentContainer, including when the activity has already saved its state.